The grade and sex picking screen crashes when the system recreates its fragments, for example after the device is rotated or after the app is restored from the background. Android needs a no-argument constructor to rebuild the two step fragments, but they can only be built with a pager or an activity passed in. After recreation, picking a grade should still move to the next step and picking a sex should still work, the same as on a fresh start. New users must be able to finish signing up regardless of orientation changes.

Both nested fragments in the activity, SelectGradeFragment and SelectSexFragment, have only one constructor. It takes a ViewPager for the first and an Activity for the second, and the lint warning about it is suppressed with @SuppressLint("ValidFragment"). That works while the activity builds the fragments itself. When the fragment manager restores state, though, it instantiates fragments reflectively through a public no-argument constructor. With none present, recreation throws. Even if the class could be built that way, mViewPager or activity would stay null and the click handlers would fail.

The cleanest fix would be to drop the argument constructors entirely and always resolve dependencies from the host. That means touching every place the activity creates these fragments, which I'd rather keep narrow. So I'll add public empty constructors alongside the existing ones. In onCreateView I'll fill in whatever is missing. For the grade fragment, if mViewPager is null, I'll look it up with getActivity().findViewById(R.id.mViewPager). I still need to confirm that this id exists in the activity layout and that the view is inflated before the fragment's view is created, which should hold once the activity has set its content. For the sex fragment, if activity is null, getActivity() supplies it. When the fields were already set through the old constructors, nothing changes.

One edge case is that the fields can also be stale after recreation, not just null. The argument constructors are only used for fresh creation, though, and a fragment rebuilt through the empty constructor starts with null fields. A test should recreate the activity, for example with a configuration change, then tap a grade and check that the pager advances, then tap a sex and check that it behaves normally without crashing.